Several suspend functions in CallWrapupManager, namely moveToApp, refreshMe and updateStatus, carry @Throws annotations listing ApiException or JSONException. These declarations should go, along with the matching checked-exception clauses on the continuation classes' invokeSuspend overrides, so Java-facing signatures stop advertising exceptions as checked.

Today moveToApp is marked @Throws(ApiException, JSONException), refreshMe @Throws(ApiException), and updateStatus @Throws(JSONException). Kotlin has no checked exceptions. The only effect of @Throws is on the JVM signature seen from Java. The continuation classes ParseContinuation, SaveContinuation and ReadContinuation repeat the same clauses on their invokeSuspend overrides. That spreads checked declarations into code that drives the coroutine state machine, and it implies callers must catch these. With the annotations gone, JSONException has no remaining use in this file, so its import goes too.

I drop the annotations outright rather than widening them to a common type. The functions still throw at runtime: moveToApp rethrows a 409 with a user-facing message, and refreshMe wraps fetch in try. Only the declaration changes. Any Java caller that catches these as checked exceptions probably needs a look. A try around a call that no longer declares the exception could fail to compile, so those call sites need adjusting. A test should confirm that moveToApp still surfaces the 409 message and that updateStatus still reverts presenceStatus when the request fails.